The channel list screen and the content that builds it name their callbacks after things they do not do. The one the confirm dialog runs is called "retry", but confirming there logs the user out. The two callbacks handed to the header menu are called "channel focus" and "close", but they toggle direct TV and reload the channel list. Anyone wiring these screens has to guess which lambda goes where, and the types do not catch a mix-up. The callbacks should be named after what they do, on every screen they pass through, and behaviour should stay exactly as it is.

Today `ChannelListScreen` takes twelve positional constructor arguments. Six of them are callbacks, among them `onRetry` and `onCloseClick`, both `a9.a_2`, and `onChannelFocus`, an `a9.c_2`. When `confirmVisible` is true, the composable remembers a `DismissAction` wrapping `this.onRetry` and `confirmVisible`. It rebuilds that action whenever `composer.f(this.onRetry)` reports a change or the slot is empty. Separately, `onChannelFocus` and `onCloseClick` go into `HeaderMenuContent` as its first two arguments, along with the seniorMode, settings, compact, context, visibility and exit inputs.

The problem is naming, not logic. The confirm dialog is the logout confirmation, so the callback it wraps is really a logout. The two callbacks the menu receives are the direct TV toggle and the channel reload. Nothing in the screen retries, focuses a channel or closes anything with them. The constructor comment already warns that the three booleans can be swapped without a type error. The same trap applies to the callbacks: `onRetry` and `onCloseClick` share the type `a9.a_2`, so passing reload where logout belongs would compile and put "reload" behind the logout confirm. Misleading names make that kind of slip much more likely.

The fix I want is a pure rename to `onLogout`, `onDirectTvToggle` and `onReloadChannels`, keeping the same positions and types in the constructor. I considered reordering the parameters, grouping them, or changing the types so they can no longer be swapped. Each of those would touch every call site and change more than the names. The rename fixes the confusion without moving any argument. The local `retryChanged` in the confirm branch becomes `logoutChanged`, and the comment about never wrapping a stale callback should name `onLogout`. What that comment describes still holds, because the rebuild condition stays the same.

The one edge I have to watch is order. Renaming three adjacent parameters at once makes it easy to reorder them by accident. `onLogout` and `onReloadChannels` have the same type, so the compiler would not catch a swap. The `HeaderMenuContent` call must still pass the `a9.c_2` toggle first and the reload second, exactly as `onChannelFocus` and `onCloseClick` were passed before. The confirm branch must keep wrapping the fifth constructor argument.

The rename has to run through the whole chain. `ChannelScreenContent` holds the same three callbacks as `onChannelFocus`, `onRetry` and `onClose` and forwards them to `app.tv.ui.TvUiHelpers.ChannelSection`. Its fields, constructor and that call all need the new names in the same order. `ChannelSection` itself, whatever builds `ChannelListScreen`, and `HeaderMenuContent`'s own field names probably still carry the old names and need a look. I also need to check that the lambdas callers pass in really are logout, direct TV toggle and reload, so the new names are true at every call site.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. Confirming the dialog should invoke the callback passed as `onLogout` and hide the dialog. If a different `onLogout` arrives on recomposition, confirming should call the new one. The menu's direct TV and reload actions should reach `onDirectTvToggle` and `onReloadChannels` respectively. That catches any argument swap along the `ChannelScreenContent` to `ChannelSection` to `ChannelListScreen` path.